Glide entry points across the app go through an opaque class `com.bumptech.glide.b_2` and several differently named static methods (`f`, `g`, `h`, `c(...).f(...)`). Callers can't tell which overload they use. They should read as ordinary Glide usage, so the image-loading code is easier to follow and maintain.

In this lambda, kind 9 gets a request manager for a `PhotoPairItemVew` by calling `b_2.g`. Kind 14 gets one from a `JunkAdapter`'s context by calling `b_2.f`, then chains `k()`, `j()` and `B(ImageTransformation(8))`. Elsewhere, fragments go through `b_2.h`, and one place does `b_2.c(context).f(context)`. Each of `f`, `g` and `h` is one overload of the same job, getting a request manager for a view, a context or a fragment. Nothing in the call sites shows that. The class is being renamed to `Glide` and the overloads are merging under `with`, so I am updating these two call sites to match.

A rename elsewhere is the other option, but the callers must move too or they stop compiling. Behaviour has to stay the same. That means the `with(View)` overload must still resolve for `PhotoPairItemVew`, and `with(Context)` must still resolve for the adapter's context. The chained calls and the `ImageTransformation(8)` argument stay as they are. A build check that every overload resolves is the main test. A quick look that thumbnails still load in the junk and photo-pair lists would back it up.